The code that re-initialises file logging is harder to follow than it should be: a needless local copy and nested null checks hide what it does. It should read as a flat sequence, with calling it again behaving exactly as it does today.

Today each call copies sLogFileWriter into a local named previous and flushes it if it is non-null. Then, only when sFlushApp is non-null, it unregisters sFlushCallbacks and sFlushReceiver, clearing each one. After that it stores the new app and creates a fresh LogFileWriter. The local copy adds nothing because the field is not reassigned between the check and the flush. Whether other threads can touch it depends on how this method is guarded, which still needs a look. The outer sFlushApp check is redundant if the callbacks and receiver are only ever assigned after sFlushApp is set. I need to confirm that against every assignment in the file before relying on it.

I'll flush the field directly and drop the outer guard, unregistering each listener when it is non-null. A short comment records the ordering the unguarded sFlushApp dereference relies on. I'm not adding a defensive null check, because it would hide a broken invariant instead of documenting it. A test should show that the first call registers without touching anything, and that a second call flushes the old writer and unregisters the earlier callbacks and receiver exactly once before replacing them.